Purchase failures, such as a YooKassa payment problem or a recurring subscription that is deprecated or post-paid, have no user-facing error text today. Users should see a clear error dialog for each, naming the support contact to reach.

The base helper keeps a static map from an AppError ordinal to a string resource id. Most entries are raw numeric ids. The enum is gaining three purchase errors, plus ERROR_MARKET, after ERROR_NOT_ALLOWED_FOR_ANONYMOUS. Without map entries, the purchase errors resolve to no message. The new enum constants come last, so the existing ordinals, and the keys the map already relies on, keep their positions. I reference the new strings through ru.valvonex.client.R.string rather than copying numeric ids, since these resources are new. I keep the ordinal keying so they match the rest of the table. ErrorHelperImpl also has to route the three errors into its standard titled dialog branch.

The three messages take the support contact as a format argument. Whoever formats them probably has to supply that argument, and the dialog path still needs a look to confirm it does. ERROR_MARKET gets no entry here, so how it is shown also needs checking. A test should confirm that each new ordinal resolves to its own string and that the earlier entries are unchanged.